Opening a try-makeup product from a link that carries no color id fails today, because the missing color value cannot be parsed as a number. Such a link should still open the product, just with no color selected, so these deep links keep working.

The handler receives colorId as a string and calls Long.valueOf(colorId) in two places: once in the onFinish callback after the product download, and once in the else branch when the product is already present. When a link has no color parameter, colorId is probably null or empty, and Long.valueOf then throws NumberFormatException. The product never opens.

I'll work out the color a single time near the top of the method. I use TextUtils.isEmpty, which covers both null and "", and map that case to -1L, meaning no color. Both openProduct calls then take this value, so the two paths cannot drift apart. Because color is final, the anonymous callback can capture it. A colorId that is present but not numeric still throws, same as productId does. Whether openProduct and the code after it treat -1 as "no color" still needs a look. A test should open a link with a null color id and with an empty one, on both the downloaded and not-downloaded paths, and confirm -1 reaches openProduct.